Our generated data binding mapper is incomplete. It cannot return a layout id for a tag, and it cannot turn a local binding-resource id back into its name. Screens built on data binding, such as the group announcement list opened by its route, depend on both lookups. The mapper should provide them so those screens bind and run correctly.

DataBinderMapperImpl already holds two static tables, InnerLayoutIdLookup.sKeys for tag-to-layout and InnerBrLookup.sKeys for the BR id names. It also aggregates six dependent mappers in collectDependencies. The problem is that it does not override getLayoutId(String) or convertBrIdToString(int), which the base DataBinderMapper declares abstract, so nothing implements those lookups. They do not consult this package's tables. I'll add both overrides and have each read the existing tables directly. I'm not adding new tables or delegating to the dependency mappers, because the dependencies each cover only their own package's layouts.

Edge cases: a null tag has to return 0 rather than reach a map lookup, and a missing key also returns 0. Returning 0 is the usual "no layout" value, so I'll unbox carefully instead of auto-unboxing a null Integer. convertBrIdToString can simply return null when the id is unknown. A test should open a data-bound screen, like the announcement list through its route, and confirm it binds and sends its request. It should also check that null and unknown tags give 0.